The one-field edit screen that profile fields such as 公司名称 open has no test. It should refuse to save empty content with the toast "内容不能为空". It should also return the trimmed text to the caller and close. Profile edits depend on this round trip.

I want a test in ProfileTest that covers the whole round trip of CommonChangeContentActivity. I launch it with the "extra" set to "公司名称" and click bt_change_content with the field left empty. The toast must read "内容不能为空". Then I type " 甲化工 " into lce_content, which needs a cast to LimitClearEditText, so I add its import. After a second click, the activity must be finishing, and its result intent must carry "甲化工" under the same "extra" key. The padded input means the test also proves the text is trimmed before it is returned.

The button probably ignores clicks that come too close together. So between the two clicks I wait one pass with waitFor returning true, to let the click come back on. Otherwise the second click could be dropped and the test would fail for the wrong reason. I check the result through shadowOf on the result intent, not through a calling screen, so the test stays about this one activity.